The code that adds a new view, and its sibling actions, draws compiler and IDE warnings about local variables that are assigned and never read. The dialog handles in the frame-count and configuration checks are examples, as is a temporary upper-cased name used once. There are also redundant casts to Sketch on st.main. The warnings bury real problems. The goal is to clean these spots without changing behaviour: the same dialogs shown, the same marker strings searched, the same files written.

In Item47Listener, the guard against multiple frames and the guard against an illegal configuration each assign the new AmDialog to a local amDlg that is never read. Only the constructor's side effect matters there, since it probably shows the dialog. In step 1 of the work switch, a local UC holds uueNimi.toUpperCase() only to build the marker "//case "+UC+":" for togidaView. The Sketch-building code casts st.main to Sketch twice, once when assigning sketch and once before calling baseLanguage.textualize.

The fix is to call the constructors as bare statements, inline the upper-case call into the string concatenation, and drop the casts. Dropping the casts only compiles if st.main is already declared as Sketch. I'm relying on that, and the compiler will confirm it, because a wider declared type would break the build. I could have suppressed the warnings with annotations instead, but these are plain dead stores and removing them is cleaner. Inlining keeps evaluation order and the exact marker text, including the leading "//".

Item48Listener, Item49Listener, Item4AListener and Item46Listener contain the same kinds of patterns, so I'm cleaning them together for consistency. One example is the iarV booleans wrapped around AmFile.onOlemasURLfail. Nothing functional should change. The useful check is that a build reports no new errors and that the generated View source and the text output from textualize come out identical for a sample view name.